In the mapper that turns account and component DTOs into domain objects, the collection calls go through helper classes with unclear short names such as bd.o_2 and bd.q_2. Nobody reading the mapping logic can tell what those calls do. The same calls are being moved onto the descriptively named collection helpers across the codebase. This mapper should use those helpers too, with the mapping results unchanged.

Today the mapper walks accountsData.billWrappers and then bill.attachments.edges to find a node. It converts each list with bd.o_2.O0 and takes an element with bd.o_2.S0. The null checks around each step make a missing list, bill or wrapper leave node null. In the MenuComponentDto branch it sizes the output ArrayList with bd.q_2.v0(iterable2, 10). These names give no hint of their purpose, so the null handling and result shape are hard to check by reading.

Other mappers such as DirectDebitMapper, CallbackAdapter and CardTextLoader are being pointed at app.ui6.CollectionUtils for O0, S0, L0, l1 and Y0, and at app.ui6.CollectionUtils2 for v0. I'll do the same here: bd.o_2 becomes CollectionUtils and bd.q_2 becomes CollectionUtils2. The method names and arguments stay as they are. I won't rename the methods or rewrite these spots as plain loops. The goal is consistent references with no change in behaviour. Renaming methods would also touch every other caller at once.

The edge cases are in the attachment chain. If billWrappers or attachments is null, the list stays null and node stays null. If a list is empty, S0 probably returns null, which also leaves node null. That depends on the new helper doing exactly what the old one did, so I still need to confirm the two are the same code, and that nothing else in this file still refers to bd.o_2 or bd.q_2. Tests should cover: null accountsData, empty billWrappers, a bill without attachments, a node found through the chain, and a menu component whose mapped items come out in the same number and order as its items.